The account load can carry surveys, but the main screen never shows them, so parents and other users are never asked and their answers are never recorded. When the main screen opens and no rating prompt is due, each pending survey should appear as a two-option dialog with its title, message and the survey's own accept and decline labels. The user's choice should be sent to the server as a respondent answer, and a survey that has been answered should not be offered again. That way the transport surveys actually reach people and produce results.

When the main screen starts, it decides whether to prompt for an app rating based on the last tracked-route date. When that prompt is shown, nothing else happens in that branch. The surveys already come in through `OnTrackManager.getInstance().getSurveys()`, but no code reads them. I'll add an else branch so that surveys are offered only when the rating prompt isn't. That keeps two stacked dialogs from competing on first open. The catch is that a user who is due to rate sees no survey on that visit, and the surveys wait for a later open.

For each survey I'll use `Dialogs.showTwoOptionsInformationDialog` with the survey's title, message, acknowledge and denial labels, passing false as its sixth argument. In the callback I remove the survey from the manager's list right away. That way, reopening the activity in the same session doesn't show it again, whatever the network result. Then I post to ADD_RESPONDANT with `fk_survey` set to the survey id and `answer` set to "1" for the acknowledge button and "0" for denial. Most response callbacks are left empty, because a failed survey post shouldn't interrupt the user. Maintenance still routes to `ApplicationManager.onMaintenance`, as the other calls presumably do. One side effect is that a survey whose post fails is lost for that session, but it may come back on the next load, depending on what the server stores. Removing from the list while iterating is fine here, because removal happens later in the callback, not inside the loop.

The test should log in as a user whose load includes a survey and open the main screen. It should assert that a `TwoOptionsInformationDialogFragment` shows "Transport survey" and click the first option. Then it should check that the server recorded a respondent row with `fk_survey` 1, `fk_user` 2 and `answer` 1. Finally it should log in again and confirm that no survey dialog appears. The server side probably has to filter out surveys the user has already answered; that part still needs a look.